In the total-rank list fragment, the helper that builds the list footer is named isUserHidden. It actually returns a blank, full-width spacer view 70 dp tall. The name reads like a boolean visibility check, so anyone reading the footer setup is misled. It should be renamed to describe what it does, with behaviour unchanged.

Right now TotalRankFragmentFragment has a private method, isUserHidden, that creates a plain View. It sizes the view MATCH_PARENT by DensityUtils.dp2px(70), and its Javadoc already calls it the list footer. The list-update code clears any existing footers when getFooterLayoutCount() is above zero, then passes this view to adapter.addFooterView. The name suggests a predicate about a user's visibility, which has nothing to do with the method. The same misleading name appears in GameRankFragment, where it builds the page list, and that one is being renamed to createPages alongside this.

I'll rename it to createFooterView, which matches both its return type and its comment, and update the single call site in the same file. Since the method is private, only callers inside this file need updating. Nothing about the view's size or how footers are added changes. There is no new logic, so no test is needed beyond confirming the footer still appears below the list.